The callback that updates default reminder minutes builds `UpdateReminder` by parameter name. That ties it to names the reminder model's constructor is about to stop using, so it will no longer compile. Setting "minutes before start" or "minutes before change" must keep working exactly as it does now.

Both setters in `ViewModelCallback` read `viewModel.reminderDefaults.value` and write back a new `UpdateReminder`. One replaces the start value and copies `current.minutesPriorChange`. The other copies `current.minutesPriorStart` and replaces the change value. Both pass the values as named arguments `minutesPriorStart` and `minutesPriorChange`. The properties are still read under those names, so probably only the construction side is changing. That could be renamed constructor parameters, or a constructor or factory where named arguments are not allowed; I still need to check which. Passing the arguments by position drops that dependency, and the rest of each setter's logic stays the same.

The risk with positional arguments is order. Start has to come first and change second, so I need to confirm the constructor's order before relying on it. Otherwise two Int values could silently swap. A test should set each default separately and check that only the matching field changes while the other is kept.